The store selective-count first-run test never checks what happens when the item screen is turned mid-count. Recreating the screen could lose the current product or break the rest of the run. Cover this case: after the first entry, turn the screen, check that the same product is still shown, and finish the run on the recreated screen.

Today the test drives StoreFinanceSelective_FirstRunItemActivity straight through. It enters 19 for 3000001, waits for 3000002, skips to 3000003, enters 50, comes back to 3000002, enters 12 and waits for the activity to finish. It then checks the counted quantities and hands the result back to the run screen. Nothing exercises a configuration change. On a real device the screen turns often during counting, and if the activity rebuilds its state from scratch it could lose the product it is on.

The natural place to check this is right after the first entry, once the screen has moved to 3000002. There I'll call the `recreate` helper and assert the new instance still shows 3000002. The rest of the run, meaning skip, the entries, the finish wait and `returnResult`, then has to go through the recreated instance, because the old one is gone. The later counted assertions stay as they are. That pins down that the position survives a turn, and that later counts are still recorded correctly from the new screen.